The Robolectric-based launcher that starts the app and captures screens runs with no simulated network connection. Screens and flows that check connectivity therefore behave as if the device were offline, so the captured output does not look like a real phone's. The launcher should present the app with an active, connected Wi-Fi network, the same way it already fakes realistic storage figures.

Right now `AppLauncher.start()` starts `StubServer`, creates `outDir`, and registers `ShadowStatFs` stats so the files directory reports the storage a phone would have. Nothing configures connectivity, so any code that asks `ConnectivityManager` for the active network probably gets nothing useful and takes its offline branch. That is true even though `StubServer` is running and could answer requests. The fix is to set up the environment before the activity is driven, next to the storage setup and in the same style.

I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf(connectivity).setActiveNetworkInfo`. I'll give it a `ShadowNetworkInfo.newInstance` that is `CONNECTED`, of `TYPE_WIFI`, subtype 0, and available. Wi-Fi is the typical case and avoids metered-connection paths. This needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `NetworkInfo` is deprecated, and the app may instead check `NetworkCapabilities` or the active `Network`. It needs checking whether this shadow covers those calls, or whether they also have to be set. A check should confirm that a screen which depends on connectivity renders its online state in the captured output.